In the law category on the home screen, tapping a legal tip does not open its article. Users see the tips listed but cannot read any of them. Tapping a tip should open the article page showing that tip, with the correct title.

The law screen, LawFragment, has two lists: lawRecyView for lawyers and tiandiRecyView for legal tips. The lawyer list already works. A lawyer row shows details, and its zixunTv "咨询" button opens ConversationActivity with the lawyer's id as the target. A tip row has no working tap, so no screen opens. The fix is probably a click listener on the tip adapter that starts MyNewsActivity. It should pass the tip's id or content so that the activity loads the article. Before I wire this up I need to check what extras MyNewsActivity expects, and whether it fetches the article or takes it as passed in.

Test-wise, I extend the existing consultALawyer test in HomeCategoriesTest. It taps the first row of tiandiRecyView, expects MyNewsActivity to be the next activity started, and waits until titleBiaoTv reads "试用期的那些事". Checking the title proves the correct tip's article loaded, not just that some screen opened. I use waitFor because the title may only appear after a network load. The test's doc comment gets a sentence for the new step.